Choosing "Audio" from the question creation menu opens the recording dialog straight away, even if the app has never been granted the microphone, so recording cannot work. The app should ask for microphone access first and open the recording dialog only once access is granted, so that recording audio for a question actually works.

Right now the MENU_AUDIO case in onOptionsItemSelected builds an anonymous RecordingDialog with an empty onOk and shows it with R.string.audio and getAudioFile(), without ever checking for the microphone permission. I want to keep the dialog exactly as it is but gate it. I'll move its construction into a showRecordingDialog method. The menu case then calls that method directly when hasAudioPermission() is true and calls requestAudioPermissions() when it is false. Then I override onAudioPermissionsGranted to call showRecordingDialog, so the dialog opens after the user grants access. These helpers probably live in BaseActivity; I need to check that onAudioPermissionsGranted is only called on a grant, so that a denial leaves no dialog behind.

The test should pin down the whole flow. Selecting the audio menu item should show no AudioView at first. The last permission request should be exactly RECORD_AUDIO. After the permission is granted and onRequestPermissionsResult is delivered with PERMISSION_GRANTED, the AudioView should appear.